The credential saver in the create-account flow imports the Credential Manager password request under an alias, PasswordCredentialRequest. That name hides which androidx.credentials type is really used and is inconsistent with other code. Refer to it by its real name so the code is easier to read and search.

Right now the saver imports androidx.credentials.CreatePasswordRequest with an "as" alias, PasswordCredentialRequest. It builds that request from the email in activity.binding.etEmail and the trimmed password from etPassword, then passes it to credentialManager.createCredential. The alias gives it a made-up name that looks like a separate type. That makes it harder to match against Credential Manager docs or grep for across the codebase, and it can be mistaken for the request types used when getting credentials. I'm dropping the alias and using CreatePasswordRequest directly both in the import and at the construction site.

Behaviour does not change. The constructor arguments, the createCredential call and the catch of CreateCredentialCancellationException with its log message all stay as they are. No other file is changing alongside this one, and any other place that uses the same alias probably needs the same rename, which I still need to check. No new test is needed beyond the build compiling. At most, an existing test of the saver should still confirm the request carries the email and the trimmed password.